The feedback screen's failure test rests on a wrong premise: it expects the server to refuse a message because the name is missing. The form never asks for a name, and an empty name should be accepted. What the test should really protect is that a send that fails, for example with no connection, keeps the form filled in and usable, and that the same form can then be sent once the connection is back, with an empty name. The test's setup also repeats the app start sequence that other screen tests duplicate, and should use the shared start instead.

Right now `openFeedback` starts the app by hand. It sets up `SplashScreenActivity`, waits for `isInitialized`, then starts `MainActivity` through `AppHost.startNext`. The same steps are copied into several other screen tests, sometimes with extra dialog handling. I want one shared start in `AppHost` that opens the main screen, and this test should call it as the others will. I still need to check what its two arguments mean before I pass `null` for both. The failure test, `aRefusedSendKeepsTheForm`, fills the form with an empty name and expects a refusal, because its comment says the server wants a name. That ties the test to the server rejecting exactly the input the form is meant to send, so the failure has to come from somewhere else.

The honest way to make a send fail is to take the connection away. I take the `ConnectivityManager` from the app and keep its current active `NetworkInfo`. Then I set the active network to null through the shadow. With the same empty-name input, the test should see `feedback_submit_failure`, find the fields still enabled, find the comment "Hallo" still there, and find that `Backend.getReceived()` is empty, so nothing reached the server.

The second half is the part that matters. I restore the saved network info and press send again without touching the form. Then I wait for `isFinishing` and expect the `feedback_submit_success` toast. I also parse the first received request after its "feedback " prefix and check that `name` is an empty string. That pins down that the retry sends the very same form and that a missing name is accepted. The test name should say this: a failed send keeps the form for another try.